The item loader in ConfigItems is harder to read than it needs to be. The damage value from materialID sits in a variable with an unclear name, idE. It is declared empty and then set to "0" on the next line. The ItemStack is pre-built as a throwaway AIR stack that every branch overwrites. The scoreboard code has a similar misspelled variable, finxLineMerge. I want these cleaned up so the code reads clearly and maintainers can follow it. Item parsing and scoreboard rendering must behave exactly as they do now.

Today the loader splits the materialID string on ":". It takes the first part as the id and, if a second part exists, uses it as the damage; otherwise the damage is "0". The damage lives in idE. That variable is declared as an empty string and reassigned to "0" straight away, and its trailing comment is padded with a long run of spaces. The item variable starts as new ItemStack(Material.AIR, 0), but all four branches assign a real stack. The numeric-vs-name check and the amount check cover every path, so the AIR value is never used.

I will rename idE to damage and declare it once with "0" as its start value. I will declare item without building anything, since Java's definite-assignment check confirms every branch sets it. I am keeping the four-branch shape rather than folding it into a shared amount variable, so this stays a pure rename and tidy-up. The existing (short) Integer.parseInt cast, with its wraparound above 32767, stays as it is. A missing materialID still throws where it did.

Alongside this, in ScoreboardManager I am renaming finxLineMerge to lineMergeFix in all three places: its declaration, the getScore suffix and the append in the duplicate branch. Its "§r" start value and growth stay the same. A test should pin down that "373:16421" yields damage 16421, that a bare id defaults to 0, and that a missing amount gives 1. It should also check that duplicate scoreboard lines still get distinct, growing suffixes.